When the network is down or a request fails, the match lists give no feedback. The user pulls up to load more, nothing happens, and the footer spinner stays stuck. After a header refresh, the list can also keep showing stale rows until new data arrives. Failures should show the app's standard network-error message, the footer should close whether the request succeeds or fails, and a refresh should clear the visible list right away.

In AgainstFragment the request callback has empty onError and onFinished. So a failed load is silent. `mPullToRefreshView.onFooterRefreshComplete()` and the reset of `pullFlag` to `PULL_INIT` probably only run on the success path. When a footer pull fails, the footer never collapses and the flag stays at its pulled state, which may block later pulls. I'll show a short Toast with the shared `Constant.NET_ERROR` text in onError. It gets guarded by `getActivity() != null`, because the fragment can be detached before the callback fires. The footer completion and flag reset go in onFinished, since that runs after both success and error. Putting them in each path separately would invite misses. Calling onFooterRefreshComplete when no footer is active should be harmless, but that is worth a glance.

In the header-refresh handler, `list.clear()` runs without telling `againstAdapter`, so the ListView keeps drawing old rows until initData returns. I'll notify the adapter right after clearing. MatchAgainstFragment and the other match screens need the same error Toast. A test should pull while the server is down, then assert the error Toast appears and the footer has closed.